When two documents are sent at the same time through the same SFTP sender instance, one send can end up executing on, or closing, the connection and interaction that another send opened. The result is sends that fail partway, resources that are closed twice or never closed, and state left over after a send finishes. Each send should use and release only its own connection and interaction, while cancel() can still reach whatever is currently open. After a send ends, no closed resource should stay referenced.

Right now the send method keeps the connection and interaction only in the instance fields `conn` and `interaction`. It calls `interaction.execute`, and its finally block closes whatever those fields hold at that moment. The fields exist so that cancel() can close what a send opened. The problem is that a second send on the same instance overwrites them. The first send then executes on the second send's interaction and closes the second send's resources, and its own connection leaks. When a send finishes, the fields also keep pointing at closed objects.

My fix is to hold the connection and interaction in method locals, `sendConn` and `sendInteraction`, declared before the try so the finally block can see them. I copy them into the fields only so cancel() can find them. Execute and both closes go through the locals, and the interaction still closes before its connection. I also considered synchronizing the whole send, but that would serialize every delivery and could block cancel() if it shares the lock. Locals fix ownership without changing how sends run concurrently.

After closing, the finally block clears each field only if it still holds this send's object (`interaction == sendInteraction`, `conn == sendConn`). That way a send that finishes first does not wipe out a newer send's reference that cancel() still needs. If getConnection throws, the locals stay null and the null checks skip both closes. If createInteraction throws, only sendInteraction stays null, so the interaction close is skipped but sendConn is still closed. If cancel() has already closed the resources, the closes here may throw ResourceException, which gets logged. I still need to look at cancel() itself and whether the fields need volatile. A test should run two overlapping sends and check that each closes exactly its own interaction and connection, once each, and that the fields end up null.